The item adapters each pass their constructor arguments to the shared ItemAdapter base under different parameter names, and they hook in their row-binding logic in different ways. The base now has one API for this, so ServiceListAdapter no longer builds. It should use the same items/layout/click parameters and the same way of setting the view configurator as the other adapters. Its row binding must still fill in the title, the description and the icon.

Right now ServiceListAdapter passes itemList, itemLayoutId and itemClick to ItemAdapter, and it supplies its binder by overriding getViewConfigurator() to return a private renderConfig lambda. The sibling adapters are moving to items, layoutRes and itemClickListener, and they assign a viewConfigurator property in init. So the base probably now takes those parameter names and exposes a settable viewConfigurator instead of an overridable getter. I keep renderConfig as a named lambda and assign it to viewConfigurator in an init block placed after its declaration. That order matters: the property initializer runs before the init block, so the lambda is never null when it is assigned. The row binding layout has also renamed its views, so serviceName, description and icon become txtServiceName, txtServiceDescription and imgServiceIcon.

The behaviour stays as it is. The description still goes through HtmlFormatter.toSpanned. A valid URL per URLUtil.isValidUrl still loads through Glide, and a null, blank or malformed URL still falls back to getBadgeDrawable(). A test should pin down three things: tapping a row calls the click callback with the service and its position, the text fields show the title and description, and both icon branches work.